Hand-picking records from one row of the batch pack scheme's entry grid does not reliably land on that row. When several rows carry picks, the returned selection should update only the row whose manual-select link opened the picker. The count shown and the stored picks must match that row, and other rows' existing picks must stay untouched.

Opening the manual selection from a row's manualsel link and returning data should write the picked ids and numbers into that row's manualselectdata_tag. It should also set the row's display to "已选N条". My guess is that the return handler resolves the target row from the current focus or a fixed index rather than from the row whose link was clicked. It then writes the picks onto the wrong row and clobbers the picks another row already holds. The fix probably means recording the originating row index when the link opens the picker, for example in the child page's custom params or in a page cache. The close callback should then read that index instead of the focused row. That is more robust than relying on focus, which can change between opening and returning.

The test should use a scheme where one row already has picks {201:"P-1",202:"P-2"}. It should open the picker from a different row, pick a single record and return. Then it asserts that the list page is bd_demo, that the clicked row shows 已选1条 with {302:"D-2"}, and that the other row's picks survive unchanged. I still need to check how the console's link command passes the row index through to the handler.